The view models call base-class helpers with cryptic one-letter names. m() shows the loading dialog, f() dismisses it, g() finishes the screen and o() starts an activity. Call sites like NoteVerificationVM.this.f() say nothing about what they do, which makes the login and SMS code flows hard to read and maintain. The calls should read by intent: showDialog, dismissDialog, finish, startActivity.

In NoteVerificationVM, sendCode calls m() before building the GetTelCaptchaRequestBean. The ResponseObserver callbacks call NoteVerificationVM.this.f() in onFailure and onComplete. The later request that ends around line 237 and verifyCodeLogin also call f() in onComplete. Each of these is really a show or dismiss of the loading dialog. The names hide that, so a reader has to open BaseViewModel to see whether f() dismisses, finishes or fails. I am swapping each call for the descriptive name (showDialog, dismissDialog) rather than adding comments or local wrapper methods, because the same pattern repeats across many view models. These include CancelAccountStep2VM, PhoneBindingVM, AccountSafeVM, MessageFollowVM and NewTopicPostVM, where g() and o() also become finish() and startActivity().

This is a rename only. The order of calls in each callback must stay as it is: for example, super.onComplete() runs before dismissDialog in CancelAccountStep2VM, and finish() runs before dismissDialog in NewTopicPostVM. BaseViewModel has to expose these names, and every caller across the project has to move together, or the build breaks. I still need to check any subclass or other module that calls the old names. The build compiling is the main check. A test could assert that a failed sendCode still dismisses the dialog.